The stock list can load the same next page twice when scrolling triggers the load check twice in quick succession. A failed database read is also silently ignored. Each page should load exactly once, and the user should be told when a read fails.

Today the paging check in StockActivity starts a load when there are no children, `isLoading` is false, and `TOTAL_ITEM_EACH_LOAD <= chehkCount`. It then shows the progress bar, bumps `currentPage`, and starts a `MyThread`. `isLoading` is apparently only set once that worker thread runs. A second scroll callback arriving before then still sees `isLoading` false, so it bumps `currentPage` again and starts another thread. Pages get skipped or loaded twice. I'll set `isLoading = true` on the calling thread right before incrementing `currentPage`, so the guard closes at once. The worker can keep setting it as well. I still need to check where it gets reset to false, including on failure, so paging doesn't stall for good.

The `onCancelled` callback is empty now. I'll have it show "Something went wrong" via `Util.showToastMsg`, wrapped in `runOnUiThread` because the listener is attached from the worker path. A test should fire the load check twice in a row and assert that `currentPage` advances only once. It should also force a cancelled read and expect the toast.